Toggle-style buttons currently show the same caption, icon and navigation whether they are checked or unchecked. The button data from the server can now carry a pair of channels, each with its own status title, icon, layout and analytics, and the mapped button model ignores them. Mapped buttons should use the first channel for the checked state and the second for the unchecked state. That way toggles such as follow or watch show the correct label, icon and destination for each state, and analytics are reported for each state separately.

Right now `ButtonDto.fromDto()` builds one `ButtonModel` from the button's own title, icon, navigation and analytics. It reuses that same instance as both `onModel` and `offModel`. The comment says this is because `ButtonDto` has no channel pair. That no longer holds: the DTO now exposes `channels` as a pair, so both variants should come from it. Top-level mapping stays as it is. The caption falls back to an empty string, the icon goes through `LayoutUtils.iconNameFor`, and navigation goes through `NavigationRouteMapper`.

For each channel I build a plain `ButtonModel` with no on/off models of its own. Its text is `channel.status?.title`, defaulting to an empty string. Its icon is `channel.icon` used as given, also defaulting to an empty string. Its route is `channel.layout` converted through `NavigationRouteMapper().convertNullable`, and its analytics are `AnalyticsMetadataModel(channel.analytics, …)` combined with the mapper's own metadata. I deliberately skip `iconNameFor` for channel icons and note that in a comment, so nobody "fixes" the difference later. I considered falling back to the parent's fields when a channel is missing. I rejected it because that copies the old behaviour where both states look the same. A missing pair, or a null element, now gives a null `onModel`/`offModel`, which probably needs checking in consumers that assumed they were non-null.

Related code also moves its progress-bar check onto the watch button's analytics `showProgress`. Tests should pin down a few things: first maps to on and second maps to off; null channels give null sub-models; missing status or icon gives empty strings; and channel icons are not run through `iconNameFor`.